Undo and redo in the sequence editor lose a chord's harmonic function. If I drag a chord's function slider to another function (for example from tonic to subdominant) and then press Ctrl+Z, the chord does not come back as it was before the edit, and Ctrl+Y does not bring it back as it was after. Stepper and dial edits on the same song are also replayed inconsistently. Every edit, including a function change, should undo to exactly the previous chord and redo to exactly the edited one, so that users can rely on the history.

Right now each Change in ChangeRecorder stores the chord's index, type, root, harmony-table position and tension neighbour. When I undo or redo, apply either calls editor.removeChordAt or sends a StatefulPart to onSequenceEvent carrying the position and neighbour. The harmony table then picks the chord again, and that choice depends on the chord's current function. The record never captures that function. So if a function edit happened after the entry was recorded, replaying position and neighbour runs against the wrong table and yields a different chord.

My fix is to make ChordLevel part of the record. In record I read the ChordVoicing once, take its getChordLevel() and getChordNr() (the neighbour stays 0 on reset as before), and store the level in the Change. In apply, before sending the StatefulPart, I check whether the chord's current level differs from the recorded one. If it does, I call editor.changeChordType(index, level, false) to restore the function first, and then let the table resolve position and neighbour as it did originally. I could try to re-derive the level from type and root, but the tables own that mapping, so I would rather go through the editor the way the original edit did. The false argument should keep this restore from being treated as a fresh user edit. The applying flag already stops record from logging it again, but I still need to check what that flag means in changeChordType.

Reset and missing entries still go through removeChordAt unchanged. The test should run a stepper edit and a dial edit on one chord, then a function-slider edit on another chord. It should then undo all of them in reverse order and redo them, asserting the chord name at each step. Previews are turned off so they do not overlap from edit to edit.